The SQL layer has explicit casts that do nothing, such as null arguments cast to JoinClause, TableReference or String, and a redundant SelectStatement cast on a return. They add noise and trip compiler or IDE "unnecessary cast" warnings. Clean them up without changing behaviour.

In NormalizingVisitor, the two places that rebuild a TableReference through its builder pass (JoinClause)null to join and (TableReference)null to joinedTable. The casts only matter if those builder methods are overloaded so that a bare null would be ambiguous. If each has a single signature, the casts are redundant and the warnings are just noise. The same pattern shows up elsewhere: ValueConverter.asString(..., (String)null) in the split, replace and patindex functions, and a (SelectStatement) cast on a value that is apparently already of that type in SubstitutingVisitor.

Removing the casts is purely cosmetic. The risk is that some target has an overload, for example asString with a non-String default, where dropping the cast makes the call ambiguous or binds to a different method. So I need to check the signatures of join, joinedTable and asString before dropping anything. A clean compile is the real test. The existing normalization and string-function tests should pass unchanged, which confirms nothing else changed.